The search-screen test stops after pausing a search and never covers the clear-history button or the title-bar back button. We want those covered: clearing must leave the stored search keywords empty, and back must close the screen. This guards both controls against regressions.

QMSearchActivity wires both controls with inline lambdas today. The clear-history click calls LambdaAdapter(this, 7).invoke(null) and then historyAdapter.clearItems(), and the back arrow simply calls finish(). I am moving these onto shared listener classes that other screens already use: BaseClickListener gets a kind 6 that runs the same two history-clearing calls, and MenuClickListener gets a kind 6 that finishes the QMSearchActivity. Since the same calls still run, just from inside the listener classes, what the user sees should not change, and the test has to pin that down.

In QMSearchActivityTest I extend the existing flow past the pause step. I click ivClearHistory, and because the keyword deletion probably happens off the main thread, I poll with waitFor until searchKeywordDao.search("") is empty, then assert it. Next I click titleBarBack and assert activity.isFinishing.